The login flow in the main view model calls success and error handlers that do not exist yet, so the module does not compile. After a login attempt, the refresh-token data should reach the view model, or the failure message should reach its error output, so the UI can react.

performLogin already routes the response through executeResponse and calls loginSuccess and loginError with the view model and the response. Those functions are missing from this file, so the references do not resolve. CatResponse has also just become generic, and the other handlers in the project now take CatResponse<*> or a concrete type. So I type these two as CatResponse<RefreshTokenResp> and import both types. On success the handler sets viewModel.respRefreshToken.value to response.data; on error it sets viewModel.errorMsg.value to response.msg. That mirrors how the person handlers treat messages.

These handlers set LiveData values directly, so they have to run on the main thread. performLogin probably does its fetch in withContext(Dispatchers.IO) and then returns to the caller's context, but I still need to check that. I also need to check that respRefreshToken is mutable and typed so that a nullable RefreshTokenResp can be assigned to it without a cast. A test should confirm that a successful response publishes its data, and that a failed one publishes only the message and leaves the token unchanged.